The auth title code, and several other screens, pass string resources as bare integers such as 2131755579 and 2131755146. A reader cannot tell which text shows on screen without looking up the number. The numbers also break silently whenever resource IDs are reassigned. Titles and labels should refer to their strings by name, so the code shows which text is meant and stays correct across rebuilds. What is drawn must not change. The auth title still shows the sign-in string for one variant and the create-account string for the other.

In AuthTitleContent, `variant` picks between two composable bodies. Each one switches on the ordinal of the AuthScreenType held in `authTypeState`. Ordinals 0, 1 and 2 call AuthScreens.HeaderTitle, HeaderSubtitle and LoginTopBar, each inside its own `composer.X(...)` / `composer.p(false)` group. Any other ordinal opens a group, closes it and calls `n1.y_2.f()`, which throws NoWhenBranchMatchedException. The text comes from `cb.g_2.H((int) 2131755579, composer)` in variant 0 and `cb.g_2.H((int) 2131755146, composer)` in the other. The class comment repeats those raw numbers as well.

The problem is only how the strings are named. A literal like 2131755579 says nothing about its meaning. It is also tied to one particular assignment of resource IDs, so adding or removing a resource could move the ID while the literal stays put, and the screen would show the wrong text. The generated R class exists to avoid this. The same ID shows up elsewhere: PromoContentLambda and LabelContent use 2131755579 for a sign-in label, and PromoContentLambda uses 2131755146 for create-account. That supports reading 2131755579 as `R.string.sign_in` and 2131755146 as `R.string.create_account`.

I'm importing `com.cashparty.rewards.app.R` and replacing each literal with its named constant, and updating the class comment to use the names as well. I considered adding a local constant or helper per title, but that would only move the magic number somewhere else. `R.string` is what the resource compiler keeps in step, so it's the right reference. I'm also dropping the redundant `(int)` casts on the `composer.X` group keys. Those values are already int literals, so the casts do nothing. The keys keep their exact values, because Compose uses them to tell groups apart, and changing them would change recomposition identity.

For edge cases, the default branch keeps throwing through `n1.y_2.f()` for an unknown ordinal, and nothing here touches it. The name-to-ID mapping must be exact. If `R.string.sign_in` resolved to anything other than the ID the code uses now, the titles would change silently. I still need to confirm that the resource names exist in the app's strings and that the R package matches the application namespace, or the build fails. The same conversion goes into the other files that use bare IDs: PromoContentLambda, LabelContent, SurfaceContent, WalletActionContent, SectionContent and more. Each of them needs the R import and the mapping that fits the string's context.

A test should render AuthTitleContent for both variants across all three AuthScreenType values. It should assert that variant 0 shows the sign-in text and that other variants show the create-account text, each through the correct AuthScreens composable. It should also check that the ordinal fallthrough still throws. A resource check that `R.string.sign_in` and `R.string.create_account` resolve to the expected strings would catch any mismatched mapping.